The free-layout ratio screen, FreeRatioFragment, does not build. Its three `@BindView` fields have no view id, so ButterKnife cannot bind them. It still refers to `BasePresenter`, and it calls helpers in `ViewUtils`, `AnimUtils` and `ImageRatioBundle` that are no longer what the rest of the code uses. The sibling ratio and background fragments are being moved to the current presenter base and utility API. This fragment needs the same treatment so the module compiles and the ratio picker shows, styles, saves state and closes the same way as its siblings.

As it stands, FreeRatioFragment declares `mRatioRecyclerView`, `mRatioTitle` and `mTitleBar` with a bare `@BindView`. It returns `BasePresenter` from `createPresenter`. In `onViewCreated` it calls `ViewUtils.applyTitleBarStyle(mTitleBar, false)` and `ViewUtils.applyTitleStyle`. It saves with `ImageRatioBundle.saveRatio` and closes through `AnimUtils.closeFragment`. ImageRatioFragment is being moved alongside it. From that move I can see the right names: `BasePresenter2`, `ViewUtils.applyTypeface`, `AnimUtils.revealIn`, and `ImageRatioBundle.restorePreviousRatio`. The matching save call is probably `savePreviousRatio`.

The bindings need ids. The ratio screen in ImageRatioFragment uses `R.id.ratio_recyclerView` and `R.id.ratio_title`, so I use the same ids here. The title bar is a `RelativeLayout`, and I bind it to `R.id.adjust_inner_border_layout`. That id is worth checking against this fragment's layout XML, because if it is missing, binding fails at runtime.

The old call took the bar plus a `false`, which reads as "hide the title bar". I map it to `ViewUtils.setVisible(mTitleBar, false)` rather than inventing a styling helper. The title text only needs the shared typeface, which `applyTypeface` gives, as it does in the image fragment.

For state, I rename the save call to `savePreviousRatio` so that what is written matches what `restorePreviousRatio` reads elsewhere. I still need to look at whether this fragment restores through the same key. If only one side were renamed, the ratio would be lost across process death.

`initTintViews` keeps its `ratioRequested` guard, so the close animation still runs once even when both Apply and Cancel fire. I only point it at `AnimUtils.revealOut`, which pairs with the `revealIn` used on open. `FreeRatioPresenter` has to extend `BasePresenter2` for the return type to compile, and that needs checking.

Tests should pin down a few things:
- The fragment inflates with all three views bound.
- The title bar is hidden.
- A ratio saved in `onSaveInstanceState` comes back after recreation.
- Tapping Apply and then Cancel triggers a single reveal-out.